The achievement screens send the wrong identifier to the backend. Both the unlock request (FX000003) and the paged list request (FX000002) fill CUSTOMER_ID from the user info's customer id. The app's other service calls are keyed by the user's login account, so these two requests should be keyed the same way.

Today showUnlockScreen and loadPage in MyAchievementActivity both take CUSTOMER_ID from MyApplication.getInstance().getUserInfo().getCustomerId(). Across the app, the identity passed to services is moving to the user info's getLoginAccount(). That covers the invitation query, customer lookup, password change, manager binding and the SoapClient OP_CODE header. Leaving these two achievement calls on getCustomerId would probably key them to a different value than the rest of the session.

The fix is to use getLoginAccount() in both places and keep the parameter name CUSTOMER_ID. The server contract probably still expects that key, so renaming it is out of scope. Nothing else in these methods changes: the service codes stay the same, PAGE_COUNT is still sent as a string of pageIndex, and PAGE_SIZE stays "20".

One edge case is an empty login account, since that would now go out as-is. A test should check that both requests carry the login account under CUSTOMER_ID.